On the game page, the download button can get stuck. If the old partial APK cannot be deleted before a retry, or an exception is thrown while the download starts, the button stays disabled or gives no retry option. The user should always see a failure message and be able to tap to retry.

In the download callback, when a retry condition is met, the code calls Utils.deleteFile(savePath, apkName). If that returns true it shows "继续下载中" and calls downloadApk() again. If it returns false, nothing happens, so the button keeps whatever disabled state it had. The other failure path already re-enables binding.down and sets a retry text. The outer catch only sets "下载失败:" plus the message and never calls setEnabled(true). If the button was disabled before the exception, the user can read the error but cannot tap it.

I'll add an else branch for a failed delete that mirrors the existing failure branch: it re-enables the button and shows "下载失败,点击重试" with code. In the catch I'll re-enable the button before setting the text. I'm not reworking the flow beyond that. A test should force deleteFile to fail and downloadApk to throw, then assert the button ends up enabled with a retry message.